When a contact's stored birthday or anniversary holds text that none of the supported date formats can parse, for example a free-text value like "unknown", the app's date handling breaks. The alarm/notification job fails instead of notifying for the other contacts whose dates are valid and fall on today. One bad entry should not cost the user reminders for everyone else. The unreadable entry should simply be passed over, and every other event should still be matched and notified as usual. Separately, the phone and email lookups should always release their contact cursors, not only when rows were found.

In the event-matching loops, eventDate is built by trying several date formats one after another. If none of them parses the stored string, eventDate stays null. The code then passes it straight into DateFormat.format("d", eventDate) and parses the result with Integer.parseInt, and that probably throws. Because this runs inside the loop over all events, the failure ends the whole pass, not just the one bad entry. The same pattern appears in four places: two nested loops, one of them with the "0-based month" comment, and two flatter loops. All four need the same guard.

I could throw out all unparseable dates earlier, where they are stored, or fall back to some default date. A default date would give false matches. Changing storage would not fix data already saved. A null check right after the format attempts, with continue, is the smallest fix. It skips only that event and leaves the rest of the iteration alone. I'll add a short comment so the intent is clear. Before relying on continue, I still need to check that nothing after the comparison in each loop body must run for every event, such as a cursor advance.

While in this file, I'll fix the cursors. pCur.close() currently sits inside the branch that only runs when rows came back, so an empty cursor is never closed. I'll move the close after that block. emailCursor.close() is likewise only reached inside the found-rows branch. I'll close it under its own null check, which also covers an empty result. The test should store two birthdays: one with an unreadable date, and one dated today with a fixed year. It then runs AlarmServiceJob.onStartJob and asserts that the valid contact's notification is posted with the right title.